The theme and player-style tests check the picker screens on their own, but nothing checks that a choice actually takes effect where users see it. Applying a theme should recolour the main screen's background right away and keep that colour after the app restarts. Choosing a player style should switch the player to that style immediately and after a restart. Without end-to-end coverage, a regression in saving the choice, in passing the result back, or in reading it on startup would go unnoticed. I want tests that pin down this visible behaviour.

Today the style and theme tests drive ThemeActivity and StyleActivity directly. For example, the premium-theme test starts ThemeActivity from a bare intent, so the return path is never exercised. What users experience is the whole round trip: tap btTheme on MainActivity, pick a theme, press actionButton, come back to main, and see the new background. The same goes for the player. Tapping a song from the songs fragment opens it, imageButtonEleven opens the style picker, and picking a style returns to the player. I want two tests that follow that exact path through AppHost.launch and AppHost.follow instead of constructing screens by hand.

For the theme, I pick "Velvet Wine" and apply it. The picker should finish, which is why follow returns the same activity, and the key-value store should hold theme_id 6. Then I deliver the result to main and check that viewBackground's gradient is a flat theme6_color_1 on both stops. To cover a restart, I start a fresh MainActivity and assert the same two colours. That shows the colour comes from the saved setting, not from state left over in the first activity. For the style, I first assert the player starts on StyleDefaultFragment. After choosing "Slideshow", style_id should be 5 and the player should host StyleSlideShow. A new instance of the player's class should also come up with StyleSlideShow.

I rely on the existing helpers clickRow, themeAt, styleAt, deliverResult, gradientColors and playerStyle. I probably need to confirm that deliverResult hands the picker's result to its caller the way the real activity would. The defaults passed to getInt are 2 for theme_id and 1 for style_id, so a missing write shows up as a wrong value. It will not be mistaken for the expected one.